The page reader gives no way to sync a book with the cloud. Notes, bookmarks, handwritten strokes and the reading position stay on the one device, and nothing on the reader screen shows whether a sync has run, failed or is under way. Readers want a sync button on the reader's top bar. It should show the current sync state and let them sync the open book now or on a timer. When a page was changed both on the device and in the cloud, they want to choose which version to keep. Pages changed only in the cloud should arrive without any prompt.

Today the activity only implements PageSelectListener. Its top bar is built from barButton entries, including contents and the store box. When the activity is finishing, onPause closes the convert session and clears and releases PageCache. Nothing here talks to the cloud package, so the reader cannot start a sync or report one. The sync machinery probably already exists around SyncManager and FreehandSyncTask. What is missing is wiring it into the reader and giving the user controls.

I'll have the activity implement SyncListener and add a sync button as the next top-bar entry. The button opens a SyncPopup as a drop-down. The button's label carries the state: updateSyncState indexes a string array in the order of SyncPopup's state constants. That order has to match the constants exactly, or the label will lie. syncNow registers the activity as SyncManager's progressListener, starts the sync for the current asset, marks the state as in progress, and shows a centred SyncProgressPopup with its countdown. interruptSync cancels the manager and shows the interrupted state.

For the periodic sync I'd rather use a Handler on the activity than a service or an alarm. The sync only makes sense while this book is open, and a Handler's callbacks die with the activity once onPause removes them on finishing. onSyncTimerChanged always removes the pending runnable first, then reposts it after SYNC_PERIOD (five minutes) if the stored preference says the timer is on. The popup can call it whenever the toggle changes, and onFinished calls it too, so each finished sync schedules the next one. Calling it repeatedly never stacks runnables. The preference file and key come from an ActionBar$1.split helper whose purpose is unclear. It probably has to be the same lookup the popup uses when it writes the toggle, and I still need to check that.

When the sync finishes, onFinished dismisses the progress popup and marks the state completed. If SyncManager still holds pendingUploads, those are pages changed on both sides, and I show a ConflictDialog for the asset. Resolving the conflicts happens in ConflictResolveCallback, a TaskCallback that runs after a DrmCheckTask. If drmReady is false, it shows the no-wifi state and leaves the pending lists alone. Otherwise it walks the choices array in parallel with pendingUploads. For each choice of 1 it saves the strokes of the entry at that index through FreehandSyncTask.saveStrokes. It then saves every entry in pendingDownloads, clears both lists, and marks the state completed. The choices array must line up index for index with pendingUploads, so the dialog has to build it in the same order.

Several pieces are needed elsewhere. The cloud_sync status strings and the conflict-page title string are needed, plus the popup classes and their layouts (the immediate-sync button, the conflict title view). DrmCheckTask and TaskCallback are also needed. The popups must call back into syncNow, interruptSync and onSyncTimerChanged on this activity. I should confirm that the reader subclass used in tests inherits all of this.

A test should open a reader and click the fourth child of the top bar, then assert that a showing SyncPopup appears. Clicking its immediate-sync button should leave the reader as SyncManager's progressListener and a SyncProgressPopup as the latest popup. Next, the test puts one conflicted FreehandSData into pendingUploads and calls onFinished. That should bring up a showing ConflictDialog whose title reads the conflict-page string for page "1". The test then clears the shared pending list so later tests start clean.